The new book feature's screens (the book reader activity, the book list fragment and its series cells) use data-binding layouts, but the app's central binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil therefore cannot produce a binding, and the book screens fail before they can show anything. The mapper must recognise the three new layouts. It must also recognise the new `loadedData` binding variable that the reader layout exposes. The five existing layouts must keep binding exactly as they do now.

Right now the mapper knows five layouts: activity_main, dialog_notification, item_form2_input_date_component_toolbar, lottie_switch_view and navigation_bar. Each one gets an integer constant numbered 1 to 5, ordered alphabetically by layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag is the expected "layout/NAME_0" string, and builds the matching *BindingImpl. If the tag is anything else, it throws an IllegalArgumentException. Two inner classes support this. InnerBrLookup maps BR ids to variable names and currently holds _all, cell and viewModel. InnerLayoutIdLookup maps tag strings back to layout ids.

The book feature adds three layouts: activity_book_reader, cell_book and fragment_book. Their binding classes, ActivityBookReaderBindingImpl, CellBookBindingImpl and FragmentBookBindingImpl, now exist. None of them can be reached through the mapper, because its internal lookup has no entry for their layout ids and getDataBinder has no case for them. The reader binding also accepts a loadedData variable next to viewModel. InnerBrLookup has no name for that BR id, so converting the id to a name would fail for it.

One option is to append the new layouts as constants 6, 7 and 8 and leave the existing numbers alone. I'll keep the file's convention instead, which is alphabetical order with sequential ids. The new order is ACTIVITYBOOKREADER 1, ACTIVITYMAIN 2, CELLBOOK 3, DIALOGNOTIFICATION 4, FRAGMENTBOOK 5, and then the toolbar, lottie and navigation constants at 6, 7 and 8. Renumbering is harmless here. The constants are private and are only used inside this class through the lookup, so nothing outside depends on their values. Keeping the order the same means the file stays consistent with how the rest of the mapper is laid out. The initial capacities also need to change: the SparseIntArray and the layout HashMap go from 5 to 8, and the BR SparseArray goes from 3 to 4. These values are only sizing hints, but they should still match the real number of entries.

Each new case follows the existing pattern exactly. It accepts only the "_0" tag (activity_book_reader_0, cell_book_0, fragment_book_0), and any other tag gets the same "The tag for X is invalid. Received: " message. None of these layouts has alternative configurations that would produce a different tag suffix. If that ever changes, more cases would be needed. The new entries must be added to all three places, the switch, INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup, and kept consistent. If one is missed, inflation or getLayoutId would quietly return nothing for that layout.

Other things have to be in place for this to compile. BR needs a loadedData field. R needs the three layout ids, and the views that ActivityBookReaderBindingImpl references must exist: view_pager, recommend_frame, recommend_background, header, close_button, footer and seek_bar. FragmentBookBindingImpl references scroll_view, scroll_content and list. The abstract ActivityBookReaderBinding, CellBookBinding and FragmentBookBinding base classes, plus model types such as YLBookSeriesCell and YLBookPagesData, probably come from the rest of the feature. I still need to confirm they exist with the expected constructor signatures.

A test should inflate each of the three new layouts through DataBindingUtil and check that it gets the right Impl class. It should also check that a view with a wrong tag for one of these layouts throws the IllegalArgumentException. It should confirm that convertBrIdToString(BR.loadedData) returns "loadedData", that getLayoutId("layout/fragment_book_0") returns R.layout.fragment_book, and that the five existing layouts still resolve to their original binding classes.